Java observers that receive a Kotlin Result from LiveData cannot read it cleanly. Today they reach into its raw field and check against an internal failure wrapper class to tell success from failure. They need a plain, readable way to check success or failure and get the value or exception.

Right now the splash and login observers cast the LiveData value to an unclear `np.j_2` type. The splash observer passes `result.a` into `ResultUtilKt.onSuccess` and unwraps the value by hand with `result.a instanceof np.j_2.a_2 ? null : result.a`. That ties Java to Result's internal layout. Result is an inline class, so Kotlin functions taking it probably get mangled JVM names that Java cannot call. I'll add small top-level wrappers that take the boxed `Result<*>?` and delegate to `onSuccess`, `isFailure`, `getOrNull` and `exceptionOrNull`. Each gets an explicit `@JvmName`, and `@file:JvmName("ResultUtilKt")` pins the facade class name the Java side already uses.

Nulls behave differently across the wrappers. `onSuccess` and `isFailure` use `!!`, so a null result throws, which is why `ResultHandler` checks for null first. `getOrNull` and `exceptionOrNull` return null for a null result. The observers in `DispatchObserver` and `ResultHandler` switch to casting `kotlin.Result` and calling these wrappers. Tests should check that success with a null block returns true, that failure returns false, that `isFailure` is true on failure, and that `exceptionOrNull` returns the original `SplashTimeOutException` while `getOrNull` is null.